The recorder files screen builds device folder paths for deleting and downloading from hardcoded strings: "/SD/" as the root and "KeyDVR", "DVRPhoto", "DVR" and "protectedVideo" for the urgent, photo, normal and locked ranges. These literals repeat the folder layout that the project already defines in shared names elsewhere. If that layout changes or differs between devices, delete and download requests point at the wrong folders. Both paths should use the project's shared folder definitions so they always agree with the rest of the app.

Two places in this fragment turn the selected `range` into a folder name. The delete flow checks URGENT_ALL or URGENT_BACKALL, then PIC_ALL or PIC_BACKALL, then NORMAL_ALL or NORMAL_BACKALL, then LOCKED_ALL, and otherwise falls back to "DVRPhoto". It puts "/SD/" in front, joins a segment from `mu`, `dirName` and `recoderFileName`, swaps every "/" for "$", and appends the result to DELFILE_URL. The download flow starts from "KeyDVR" and overrides it for the locked, photo and normal ranges before the folder is joined with `dirName`. Every one of those folder names and the root are literals typed into this fragment.

I want the fragment to use the project's shared directory names: URGENT, NORMAL_PIC, NORMAL and LOCKED for the folders, and Root_Dir for the root. The branch structure and the fallback to the photo folder stay as they are. Only the source of each string changes. I am not moving the mapping into a helper, because the two flows order their checks differently and have different defaults, and I want to keep their behaviour exactly as it is. I still need to confirm that the constants are visible here and hold the expected values. Root_Dir in particular has to include both the leading and trailing slash, because the code appends `dirPath` to it directly. Otherwise the "$"-encoded path will be wrong. The comments that still mention "KeyDVR" and "protectedVideo" may need updating too.

A test should check each range in both flows. For the delete flow it should assert the exact encoded URL; with the current values, URGENT_ALL should give a URL containing "$SD$KeyDVR$". The download flow should choose the same folder for each range.